The chat importer has several names that make it hard to read and maintain. Some are misspelled, like "dupltecontact" and "lenght". The month-first flag is called "shouldCheckFallback", which does not say what it means. The parameter of replaceContact is just "contact2", which sits too close to the local "contact". A few single-use temporaries also add noise. Please tidy these names and the small redundancies so the code reads clearly. Nothing should change in how dates are parsed, how titles are taken from file names, or how duplicate contacts are handled.

This is a readability pass over the importer with no intended change in behaviour. Several local names are wrong or misleading, and the person reading the code pays for that each time. In the loop that collects duplicate contacts when the lookup cursor returns more than one row, each candidate is held in "dupltecontact". In the chat-title code, the prefix length is stored in "lenght". Both are plain misspellings, so I rename them to duplicateContact and length. Nothing else about them changes.

The date-parsing code is the more important fix. There the boolean passed to dateParser.setPreferMonthFirst is called shouldCheckFallback. Its value is dateOrder.monthGroup < dateOrder.dayGroup, and the comment just above already says the parser prefers month-first when the locale pattern puts the month before the day. The name suggests a fallback check that never happens, so I rename it to preferMonthFirst to match both the setter and the comment. The comparison stays the same, so the parser gets the same value.

In replaceContact, the parameter named contact2 sits next to a local named contact, which is the entry looked up from the contacts map. The lines that copy name, address, lookupKey and photo are easy to misread with names that close. I call the parameter replacement. Java parameter names do not affect callers, so every call site still compiles unchanged. The logic stays the same: the existing contact's photo is recycled, then the fields are copied. The replacement's photo is then set to null so that the later loop over duplicatesByName.get(name) cannot recycle the bitmap that is now in use. I keep that ordering and the comment that explains it.

Two small temporaries go away. In loadDateOrder, the SimpleDateFormat from getDateFormat is only passed straight into detectDateOrder, so I pass it inline. In the title code, the trimmed substring goes into a local title and is then assigned to chat.title; I assign it directly. The edge case to check here is the one the comment already describes. If the display name has no '.' after the "WhatsApp Chat with " marker, substring throws before any assignment. The surrounding catch swallows the exception, and chat.title stays unset. Inlining keeps this, because the right-hand side is still fully evaluated before chat.title is written, so a failure never leaves a partial value.

I keep the scope narrow on purpose. Other rough spots nearby could also be tidied, such as the empty catch blocks around the photo stream and the chat-title lookup. Changing how errors are handled there would be a behaviour change, not a rename, so I leave it for separate work. No other file should need edits, because every rename is local or a parameter name. Still, a project-wide search for the old identifiers is a cheap check that nothing else refers to them.

Since nothing should change, tests should lock in current behaviour. Useful ones would cover:
- date order detection from the locale format, including the month-first preference when the month group comes before the day group;
- a file named "WhatsApp Chat with Family.txt" yielding the title "Family";
- a name with the marker but no dot afterwards leaving the title unset;
- replaceContact copying all four fields and clearing the replacement's photo, so that later recycling of the duplicates does not touch the kept contact's bitmap.